The scorecard code passes the "show par sum" setting and related values under misleading names such as `played`, `isEditable`, `expanded`, `currentHole` and `par`. These names hide what each value actually means. Rename them throughout the screen so the code reads truthfully and is easier to maintain, with no change in behaviour.

In PlayerHole, the parameter named `played` is really the user's setting for whether to show the running par sum. Further up, it arrives as `isEditable` from ScorecardEntry, where it is bound to `showParSum`. It is then passed as `expanded`, and finally reaches the composable `RationaleState`. That composable returns early when the flag is off and otherwise shows the player's total via `calcParSum`. The composable's name says nothing about a total either. Other names are just as off: `currentHole` actually carries `selectedPlayer`, `par` and `scores` actually hold hole indexes, and `onBack` is wired to `onSave`.

I will rename these consistently rather than add comments explaining the mismatch. A comment would go stale, while the names are read at every call site. In this file, that means the `showParSum` parameter and calling `PlayerTotal`. The call in GameControlsContent must follow the rename. Argument order stays unchanged, so positional calls keep working. Nothing functional should differ. A test should check that the total appears only when `showParSum` is true.